The app's shared helpers are split across two utility classes in the cn.zalnera package, AppUtils and AppUtils2. Activities import both and call helpers from whichever class happens to hold them, such as permission checks, URI-to-path parsing, status bar height, sneaker messages and popup dismissal. This makes helpers hard to find and invites duplicates. All of these call sites should use the single AppUtils class, so that AppUtils2 is no longer needed.

Right now ChosePlayAlbumActivity calls AppUtils2.lacksPermission twice, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, before it sets up the picker or requests both permissions with request code 2. It also calls AppUtils2.parseUriPath in two places: on the EXTRA_STREAM uri, and again on sourceUri when the filename starts with "audio:". The same AppUtils2 calls appear in ImportAudioActivity, CreatePlayAlbumActivity, CreateAlbumActivity and UserPhotoActivity. Those files also use getStatusBarHeight, isAtLeastMarshmallow, showSneaker and dismissPopup from AppUtils2. Every one of these files already imports AppUtils for things like dpToPx and isEmpty, so each file depends on two helper classes.

I am moving these helpers onto AppUtils with the same names and signatures. That lets each call site switch by changing only the class name, and the AppUtils2 import can go. Keeping AppUtils2 as a thin wrapper would leave the confusion in place, so I am pointing callers straight at AppUtils. The helpers have to behave exactly as before. The permission check must give the same result, so that the branch between setupPicker and requestPermissions does not flip, and parseUriPath must return the same paths for stream and "audio:" uris. Other files also change, so I still need to search the whole project for any AppUtils2 use left over before deleting the class. A test should check that lacksPermission and parseUriPath on AppUtils give the same results the AppUtils2 versions gave for the same inputs.